The user model now has a single accessor for a user's identifier, and the older user-id accessor is going away. The field-to-column mapping helpers still reach for the old accessor when they open the current user's meeting preferences, so they will stop building once it is removed. Worse, if the two accessors ever differ, the helpers could read or write a different preferences store than the rest of the app. These helpers should open the same per-user meeting preferences as every other caller, so saved field-column mappings keep being found.

Each of the four helpers (findIdColumn, findNameColumn, nextColumnIndex and saveColumnMapping) does the same thing first. It calls UserSessionStore.getMeetingPrefsCurrent with cliqUser.getUserId(). It then reads KEY_FIELD_COL_MAPPING and parses it with JsonParser2.parseJsonPlain into a nested Hashtable. saveColumnMapping also writes the mapping back through an editor. The lookup logic is fine. The only problem is the argument that picks the preferences store.

Across the project, callers of getMeetingPrefsCurrent are moving from getUserId() to getId() on the user object. Examples are ChannelJoiner, NightModeUpdater, UserSyncThread and LiveStatusResponseTask. ChatSessionManager.setChatHandler is moving the same way. This file has to follow, or it will be the one place still using the old accessor. I could keep getUserId() around as an alias, but then two names would key the same store, and that gap is exactly how the mapping ends up under a different key. The clean fix is to call getId() in all four helpers so they agree with each other and with every other reader of the meeting preferences.

Other files are also switching from JsonParser2.parse to parseJsonValue. This file uses parseJsonPlain for the stored mapping, not parse, so I leave the parsing call as it is. I still need to check that getId() returns the same value getUserId() returned for a logged-in user. If it does not, mappings saved before the switch would be stranded in the old store, and nextColumnIndex would hand out indexes that are already taken.

A test should save a mapping with saveColumnMapping for one user. It should then check that findIdColumn and findNameColumn return the expected columns for that field id, and that nextColumnIndex skips the index just used. A second user should still see -1 from the finders, which proves the store really is per user. It is also worth pinning that a mapping written by another component through getMeetingPrefsCurrent(getId()) is visible to these helpers.